From the car management screen there is no way to see the lessons given with a particular car. Users who want to review a car's lessons have to leave the screen, open the lessons screen on its own and hunt for the right car by hand. The same gap exists for teachers and for students. When a car is selected in the car list, the user wants a "שיעורים" button that takes them straight to the lessons screen, already limited to that car. This keeps car-related work in one place and avoids mistakes from filtering manually.

Today CarManager shows a table of cars with buttons for new, edit, delete, undelete and kilometers, plus a search field, an active-only checkbox and refresh. Selection-dependent actions are made with selectionButton, which I expect ties the enabled state to whether a row is selected. Kilometers opens a KilometersCard dialog through an injected Provider and passes in selected(). Nothing here leads to lessons, even though LessonManager is the screen that lists them.

I'll follow the kilometers pattern but change where the result appears. LessonManager is a full management panel, not a dialog, so it should replace the current screen in the application shell and not float on top. That means injecting Provider<LessonManager> and Provider<AdiDesktopView>. In showLessons I get a fresh LessonManager, call setCar(selected()) so it is locked to that car, and hand it to shell.get().setComponent(...). Using providers for both fits how CarManager already gets its cards. It also means the shell is looked up only when the button is clicked, which probably avoids a construction-order or circular-dependency problem if the shell is what builds CarManager to begin with. I need to check that LessonManager actually has setCar and that it filters or locks its list by car. That support, and the matching teacher and student hooks, is work outside this class.

The button is built with selectionButton("שיעורים"), so it should stay disabled when no row is selected. That keeps selected() from returning null here, as it already does for kilometers. In the toolbar I place it right after the kilometers button, before the search label. Because of the Provider, each click creates a new LessonManager, so no car filter carries over from an earlier visit. The constructor changes, so anything that builds CarManager without Guice must be updated. Going by the other managers, Guice injection is probably the only path.

The same change goes into TeacherManager and StudentManager so the three screens behave the same way: each gets a lessons action that opens the shell-hosted LessonManager locked to the selected row. A test should check three things. Selecting a car and clicking the button calls setCar with exactly that car. The shell's component becomes the new LessonManager. The button is disabled when nothing is selected.